Each map screen asks for the user's location in its own way. Around Me goes through a location requester plus its own location and map-move callbacks, while the details, shop-location and reserve screens each use a different helper. Permission prompts, "turn location on" dialogs and the fallback when no fix arrives therefore behave inconsistently from screen to screen. All of these screens should share one location flow that reports the first fix, or reports that none is coming, through the result callback they already implement.

AroundMeActivity currently calls LocationRequester.request(this) once Play services are available. It also implements MapMoveListener and LocationReceiver so that the gps package can push locations and map moves back into it. It already implements ResultListener, though. The shared MapLocationHelper in app.location.helper is built around that interface: onMessage(lat, lon) delivers the first fix and onDone() signals that none will arrive. That covers a denied permission with the "don't ask again" box ticked, a closed dialog, or a SecurityException when requesting GPS updates. The helper casts the activity to ResultListener in its constructor, so the Around Me screen fits without any new interface. I'll swap the call for MapLocationHelper.checkSettings(this) and drop the two old imports and the LocationReceiver and MapMoveListener interfaces.

Dropping those interfaces means any overrides they required in this class are probably left behind. I need to check that each one is deleted or still used for something else, and that the activity's onMessage and onDone handle what the old receiver callbacks handled. If the screen handles the 1001 and 1002 activity results, it should call startUpdates the way the details and shop screens now do. The helper keeps one static updater, so opening Around Me takes over from any screen still waiting for a fix. A test should check that a granted permission leads to exactly one onMessage and then the updates stop. It should also check that a denied permission with the box ticked calls onDone without showing a dialog.